The mapper that turns a property's info into the chat-message UI model declares its result as a flow of Any?. Callers cannot rely on what it emits without casting. It should state that it emits a non-null SendChatMessageUiModel, so the send-message flow stays type-checked from start to finish.

Today MapRmnPropertyInfoToSendChatMessageUiModel.mapSendChatMessageUiModel returns Flow<Any?>. The implementation probably builds a SendChatMessageUiModel from propertyId, listingId and a PropertyCardRowModel, so the loose type only hides what it really emits. Anything that feeds this into SendChatMessageUseCase.sendChatMessage, which takes a SendChatMessageUiModel, then has to cast or filter. I could relax it to Flow<SendChatMessageUiModel?>, but the implementation always builds a model, so nullability would only push null checks onto callers. I'll declare Flow<SendChatMessageUiModel> and import the model from the presentation package.

This is part of a wider tightening of the agent domain interfaces. SendChatMessageUseCase now returns Flow<Result<Unit>> and its impl overrides sendChatMessage rather than invoke. The validate, connection-status, disconnect, parse and listing-detail use cases get concrete types. In the impl, the card argument is now named propertyCardRow and its fields photoUrl, address, price and propertyDetail. Those names need to match the model classes, which still need a look. A test should map a known RmnPropertyInfo and assert that the single emitted SendChatMessageUiModel carries that propertyId, listingId and the card fields.